Facebook's Limited Data Use flag is never actually applied when it is set reflectively from the AppLovin adapter. The opt-out and opt-in calls fail silently, so the user's do-not-sell choice never reaches the Facebook SDK. Both directions should work, because privacy compliance depends on it.

Right now `getMethod("setDataProcessingOptions")` looks up a no-argument overload. `AdInternalSettings` probably has no such overload, so the lookup throws, the catch-all `Throwable` handler swallows the error, and neither branch runs. The fix is to look up the method by its real parameter types: a `String` array followed by two primitive ints, given as `Integer.TYPE`. `Int::class.javaObjectType` would not work, because that means the boxed `Integer` and would not match an `int` parameter.

With primitive parameters, the opt-in branch can no longer pass nulls. Reflection cannot unbox null into an `int`, so the invoke would throw and again fail silently. I'll pass 0, 0 together with the empty array, and update the comment to match. The FairBid adapter has the same lookup in one place and a boxed-`Integer` lookup in another, and both need the identical fix. A test should check that both calls reach the method with the expected arguments and that nothing is swallowed.